The generated deserializers in the model DTOs, UserInfoDto among them, cast each list-valued child serializer to `hu.e_2` before passing it to the composite decoder's `I` or `m` calls. That type name is unclear, and it hides what the decoder actually expects. These casts should name the public kotlinx.serialization deserializer type instead. The code then reads clearly, depends on the library's published API rather than an opaque internal name, and looks the same across every DTO.

In UserInfoDto's deserialize, both paths cast the entries from the `serializers` array to `hu.e_2` before passing them to `input.I` for socialNames (index 30) and statisticsData (index 31). The sequential path runs when `r()` is true and passes null as the previous value. The indexed loop passes the value decoded so far and sets the seen bits 0x40000000 and 0x80000000. The decoder's argument is really a deserializer of the element. `hu.e_2` says nothing about that, and it ties these classes to a type whose meaning is unclear.

I'll cast to `kotlinx.serialization.DeserializationStrategy`, which is the parameter type the decoder calls take, and add its import next to the existing KSerializer import. I could cast to KSerializer instead, since it is already imported. But DeserializationStrategy is exactly what decoding needs, and it is less restrictive. Decoding behavior shouldn't change: the same object is passed, the seen-bit arithmetic and the previous-value handling stay as they are, and the result is still cast to List. One thing still needs a look: whatever `getValue()` returns must actually implement DeserializationStrategy, or the cast fails at runtime.

The same substitution applies wherever this pattern appears. That covers the `I` calls in BikeCategoryDto, BatchQueryAltitudeReqDto, CyclingRecordImportDto, CyclingRecordDto and CyclingRecordDetail, and the nullable `m` calls in CreatePostsReqDto, each file getting the import. A test should round-trip a UserInfoDto with both lists set, and also with fields out of order, to exercise the indexed path. That confirms both lists decode and no ClassCastException appears.